Requests that send the user's identity read it from SettingsStore under several different names (instance.uid2, uid2, stateCode, nickname, oneKeyLogin), so it is unclear which value each parameter gets. Every request, including the email code request, should read uid, member id and language through one plain, consistently named set of SettingsStore accessors.

Today emailCodeRequest builds its form from SettingsStore.instance.uid2, SettingsStore.instance.sub2 and SettingsStore.instance.language2. It passes the same uid into AppUtils.sign, so the signature matches the uid parameter. Other request helpers reach the same data through SettingsStore.uid2 with no instance. A couple of tasks even fill uid, member_id and language from properties called stateCode, nickname and oneKeyLogin. Those names say nothing about what is actually sent, which makes the parameters easy to mix up.

I am settling on SettingsStore.uid, SettingsStore.sub and SettingsStore.language, read directly off SettingsStore. Keeping the instance form would leave this file as the one exception among the callers. The old names probably go away, so every call site has to move at once, not just this one. The one thing that must hold is that sign is computed from the same uid that goes out as the uid parameter. A test should confirm that the email code request carries uid, member_id, language and a sign taken from that same uid.